The season episode list screen still builds its list animation from classes with unclear single-letter names and calls setters named only A and B. It also reaches for the episode cache, the integer-parsing helper and an adapter refresh call in ways that do not match the project's own utilities, so the screen is hard to read and does not line up with the rest of the app.

The screen should use the real animation library and the actual utility classes. What the user sees must not change: the slide direction picked in preferences, the scale wrapper, the one-second duration, and animation on every bind.

Right now, when episodes are found, the screen picks an animation from the saved `animationType` preference. The names `a_2` through `e_2` and the setters `A` and `B` are unclear, but the branches tell me what they are. "SlideInLeftAnimatorAdapter" builds `d_2` and "SlideInRightAnimatorAdapter" builds `e_2`. Any other value falls through to `c_2`. Each branch then calls `A(1000)` and `B(false)` and wraps the result in `b_2` before `setAdapter`. That is the usual recyclerview-animators chain: a slide-in adapter with duration 1000 and first-only turned off, wrapped in a scale-in adapter.

So the map is direct. `a_2` is `AnimationAdapter`. `d_2`, `e_2` and `c_2` are the left, right and bottom slide-in adapters. `b_2` is `ScaleInAnimationAdapter`. `A` is `setDuration` and `B` is `setFirstOnly`.

I could hide the three near-identical branches behind a small factory. I'll keep the structure as it is instead. The sibling screens that build the same chain are being converted the same way, and keeping the branches lets each one read the same as the others. It also keeps this change a pure rename with no change in behaviour.

The other references need the same care. The episodes come from `AppEvents.EpisodeCache`, but the detail screen imports `EpisodeCache` from `com.torvarex.player.utils` directly, so I point this screen at that class. `EpisodeCache2` is the one that now lives under `AppEvents`. For the season number, I call `AppHelper.parseIntOrDefault` in place of `parseIntOrZero`. I still need to check that helper's default value and how many arguments it takes before I rely on it. After setting the adapter, I call `notifyDataSetChanged` on `episodeAdapter` directly instead of `refreshItems`. It is the standard RecyclerView call, and it does not depend on a project-specific helper whose behaviour I would otherwise have to check.

The edge cases stay as they are, and I want to keep them in view rather than change them by accident. The preference match ignores case, and any unknown value gives the bottom slide. The season name is stripped of "Sesson" case-sensitively. A name like "Season 2" keeps its letters, so the parse falls back to whatever default the helper returns. With a null or empty season name nothing loads, and the progress view keeps its layout state. `filteredEpisodes` is only appended to, which is fine for the single call from onCreate. I am not touching any of that here.

Beyond this screen, the same swap has to happen in the series detail activity and in the movie and series category fragments, which build the same adapter chain. The build also needs the recyclerview-animators dependency. A test should check that each preference value, in any letter case, gives a `ScaleInAnimationAdapter` wrapping the expected slide-in adapter, with a 1000 duration and first-only false. An unknown value should give the bottom variant. It should also check that "Sesson 2" filters to season 2 and that a name the parse cannot read gets the helper's default.